The transfer funds form screen is coupled to its view model in awkward ways. It assigns to mutable view model fields directly, for example to flag analytics as sent or to set the currency code. It gets its callbacks from lambda-factory methods, and it passes the whole UI state back in when the date or frequency changes. Spacing comes from a Koin helper instead of the theme. The screen should instead report every user change through plain, intent-style view model calls that take only the new value, and read spacing from the theme. The verification alert should pass its message as HTML text, matching the updated content component.

Today the form screen talks to `TransferFundsViewModel` in several different ways. For the analytics guard and for the same-currency case it assigns straight to `viewModel.analyticsSent` and `viewModel.currencyCode`. For the dropdowns, the amount field and the end-condition component it calls methods such as `SelectFromAccountLambda()`, `AmountChangeLambda()` and `StopConditionChangeLambda()`, and those return the callback. For the date and frequency pickers it calls `updateStartDate(uiState, date)` and `updateFrequency(uiState, frequency)`, which hand the current `TransferFundsUiState.TransferFunds` snapshot back to the view model. The credit-card padding is built with `KoinHelpers.getSpacingRef14(MaterialTheme)`.

The mix is the problem. Mutable public fields let the UI bypass whatever state flow the view model owns. The lambda factories hide what each callback does. Passing `uiState` into update methods invites the view model to work on a snapshot that may already be stale when the callback fires. The Koin helper is an indirection for something the theme already exposes, and dropping it lets me remove the `app.koin.KoinHelpers` import.

My plan is to give the view model one setter-style method per input and call it from a small inline lambda at each site: from account, to receiver, amount, currency code, start date, frequency, stop condition, end date and transfers count, plus one for the analytics flag. I prefer this to keeping the factory methods and merely renaming them. With inline lambdas each call site shows exactly which piece of state changes, and the view model no longer has to manufacture closures. The date and frequency setters drop the `uiState` argument, so the view model updates from its own current state. The foreign-currency dropdown uses the same currency setter as the same-currency branch, so it stops needing its own factory. For spacing I read `MaterialTheme.spacing.generic.sizeRef14` directly. This assumes that extension exists and matches what the helper returned, so I need to confirm it.

Some things need care. The analytics call and the currency assignment both run during composition. They are guarded by `uiState.analyticsSent` and by the from/to currency comparison, and switching to method calls doesn't change when they fire. If a setter emits new state, though, it must not cause a recomposition loop. The currency setter should probably be a no-op when the value is already equal. The currency condition still depends on a non-empty from-currency that equals the to-receiver's currency. In the frequency callback, the scroll-to-bottom coroutine should stay exactly as it is, and so should the scroll-to-top callback passed to the end-condition component.

Other files must change too. The view model gets the new setters, and the old public fields, lambda factories and uiState-taking update methods go away. Any other callers of those need a look. `TransferFundsVerificationContent` now takes `htmlText` and `htmlContentDescription`, and here the result is invoked afterward, which suggests the component now returns the composable content. That shape is a little unclear to me, so I'll check its declaration and make the call in `TransferFundsVerificationAlert` match it.

For tests, view model unit tests should check that each setter updates the matching field of the emitted state. They should also check that the start date and frequency setters keep the other fields intact without a snapshot being passed in, and that the analytics flag stays set once set. A Compose UI test should confirm that picking an account, an amount or a frequency reaches the view model. It should also confirm the analytics event fires only once across recompositions, and that the verification alert still shows its message.